The status card's alert row and alert description can be hidden but never shown again. When the card is given no icon or empty text and later gets real values, those parts stay hidden. That leaves reused or updated cards showing stale, missing alerts. Setting an icon or non-empty text should make the part visible again.

Right now setImgDescAlertIcon calls setLnAlert(View.GONE) when the icon is null, but when the icon is non-null it only sets the drawable. The row stays hidden if it was hidden before, and only setLnAlert can show it. setTvAlertDescription is one-way in the same manner: empty text sets tvAlertDescription to GONE, and non-empty text only sets the text. I make the non-null icon call setLnAlert(View.VISIBLE), and make non-empty description text set the view VISIBLE. I keep this inside the setters rather than asking callers to call setLnAlert themselves, so the card stays consistent however it is updated.

Ordering is the edge case. The constructor applies the icon first and then setTvAlert. A missing alert text must still be able to hide the row, so the icon has to show the row before the text gets a chance to hide it again. I update the constructor comment to say so. The header and tips cards have the same one-way pattern, so they get the same treatment. A test should set empty or null values, then real values, and assert that each part is visible.